The mail message list has three problems. When a new message arrives in the current folder and the list is already at its per-box limit, the wrong message gets dropped: the newest one can disappear while an older one stays. Leaving the screen keeps a listener registered on the mail reader. Loading the list never closes its database cursor. The list should always keep the newest messages within the limit and release these resources.

When a message arrives for the current box, the handler appends it to `items` and then checks the limit at once. If `limitCount > 0` and the adapter count exceeds it, it removes the last element, and only afterwards sorts by date, newest first. At that moment the last element is the message just appended. So a full list throws the new arrival away and keeps the older ones, which is backwards. I'll move the trim to after the sort. Then the last element is the oldest message, and removing it keeps the newest `limitCount` entries. A limit of zero or less still means no trim. One thing still needs a look: the comparator returns 0 for null entries, so any nulls may land anywhere in the order.

Two resource problems sit alongside this. `onDestroy` clears the async task listener's handler but leaves the read-mail box listener registered, so a destroyed activity can keep getting callbacks. I'll set that listener to null there as well. The list-loading method iterates a cursor and never closes it, so I'll close it when it is non-null, including when it is empty. A test should fill a box to its limit, deliver a newer message, and check that the oldest one drops while the newest stays.